Changing the music volume doesn't give a clean result. Every volume change opens one more output from the sequencer. Earlier outputs keep playing, and the default synthesizer may sound too. Music should play only once, at the chosen volume, including after the track changes.

In getControl, MIDIVolumeControl gets a receiver from its synthesizer and attaches it to a fresh transmitter from the player's sequencer. The comment says a new control is made for each call, so each call opens its own transmitter. Earlier transmitters are never closed, so the sequence goes out to every synthesizer that was ever volume-set, and the older ones play at stale levels. I could cache and reuse a single control. But other code relies on getting a new control each time, so it is simpler to have each new control take over the output: close all of the sequencer's existing transmitters, then attach this control's receiver.

That alone isn't enough if the sequencer is still wired to the default synthesizer. So MidiPlayer should open it with MidiSystem.getSequencer(false). The test should set the volume on playing music and check the level, then assert that the sequencer has exactly one transmitter.